The Aplus (메조/valnozo) ad IDs in AdsConfig all ship as "0", so a fresh build has no usable publisher, media or section values. Every test that wants a 메조 banner or interstitial has to patch the static IDs itself, and the setup resets the publisher ID between tests. The shipped defaults should be real, distinct values (interstitial apart from banner) so the 메조 path works without overrides. The waterfall tests should then run on those defaults. The viewability test should also confirm that a creative with a verification list starts the measurement session.

Right now AdsConfig declares APLUS_PUBLISHER_ID, APLUS_MEDIA_ID, APLUS_SECTION_BANNER_ID and APLUS_SECTION_INTERSTITIAL_ID as "0". The waterfall tests work around that. The setup forces APLUS_PUBLISHER_ID back to "0" before each test. Every 메조 test (the MobWith-skip test, A2, A3, A4, A5 and the shownValnozoBanner helper) then assigns "7" to the publisher, media and relevant section IDs before storing its lists. The pattern suggests that "0" probably means "not configured" to the 메조 code, and that tests which don't opt in rely on that. Other tests may also depend on an unconfigured state, and that needs a look before I lean on the new defaults.

I'm changing the shipped defaults to publisher "1", media "1", banner section "1" and interstitial section "2". Giving the two sections different values matters. If both were the same, the tests couldn't tell banner and interstitial requests apart, and a real misconfiguration would be harder to spot. I could keep "0" and leave the per-test overrides, but then the defaults stay unusable and the tests keep proving a setup the app never runs with. It's better that the code paths the tests exercise are the ones a build gets by default.

With the defaults in place, the test file no longer mutates these statics at all. The setup line that resets the publisher ID goes, and so does every "7" assignment. One edge case is leakage. Because these are static fields, any test that changed them used to leave the value behind for the next test. The reset in setup only covered the publisher ID, not media or section. Once nothing writes to them, that whole hazard disappears. The trade-off is that tests not aimed at 메조 now run with a configured publisher. The slot lists each test stores still decide what gets tried, so behaviour should follow the lists. Still, if any assertion counted on 메조 being unconfigured, it would surface in the full suite run rather than go unnoticed.

For A7, the viewability test currently passes a success JSON with only viewability_time "300". I want it to also carry a verification array with a vendor, verificationparameters and a javascriptresource whose apiframework is "omid" and which has a script URL. The point is to pin down that a verification list starts the measurement session on the banner's web view. In the test the script fetch fails, and the existing behaviour is that a failed fetch starts the session as well. So the assertion holds either way, and I'll note that in a short comment so nobody mistakes it for a network-dependent check.

The new assertion is that the web view's session reports running right after the banner is shown. It sits before the impression and viewability steps, so the rest of A7 keeps checking the existing behaviour. The banner is sized 320 by 50, the imp event is fired, and the page is called once the banner has been visible for its time. If the session start ever regresses, this test fails at a clear point instead of somewhere later in the viewability flow.

Nothing else in this test file should need touching. The storeLists calls, slot helpers and settle steps stay as they are. The tests just stop preparing the config themselves. AdsConfig itself changes alongside, and that is the only production edit this test file depends on.